The BMFont loader fills glyph fields named xOffset, yOffset and xAdvance. The label renderer, which draws and measures text, reads offsetX, offsetY and advance from the glyph record. The loader needs to write the fields the renderer reads, so that text from text-format fonts draws with the correct offsets and spacing.

When the BMFont "char" line is parsed, the loader splits it into parts. It assigns parts[5] through parts[7] to glyph.xOffset, glyph.yOffset and glyph.xAdvance, and puts the glyph into font.glyphs by its id. The glyph record used by BitmapFontLabel has the fields id, x, y, width, height, offsetX, offsetY, advance, page and channel. BitmapFontLabel draws with data.offsetX, data.offsetY, data.x/y/width/height and data.page, and moves the cursor by data.advance. The loader's names don't match, so I rename the three assignments to offsetX, offsetY and advance. The parsing, the order of the parts and the use of parseIntSafe stay the same.

I keep the record's names rather than adding aliases on the record, because the renderer already uses them. The binary .xd3 path probably fills the same record, so it still needs a look for the old names. A test should load a text font with a known char line and check that offsetX, offsetY and advance hold columns 5–7 and that page and channel stay correct.